Several parameters in the main interactor and the settings helper have vague or misleading names: a boolean `flag`, an `id` that is really a list position, a default string called `defMap`, and an app-mode toggle called `isRate`. Readers have to work out what each value means. Rename them so each signature says what it takes, with behaviour unchanged.

In `MainInteractorImpl`, `setStreamWifiOnly(boolean flag)` does two things. If wifi-only is being turned on while the stream is PLAYING or PAUSED and the device is not on wifi, it stops the stream and reports an error. In every case it saves the value under STREAM_WIFI_ONLY. The name `flag` says nothing about what true means, so I rename it `isWifiOnly`. `calculateMs(int id)` maps a timer option position to milliseconds, as its own doc comment says, so `position` is the honest name. In the `MainInteractor` interface I rename the matching parameters of `setStreamWifiOnly` and `setSleepTimer` so the contract reads the same way. The implementation's `setSleepTimer` parameter probably deserves the same treatment, and I still need to check it.

In `SettingManager`, `defMap` is plainly a default string, so it becomes `defValue`. `setAppMode`'s `isRate` becomes `isAppMode`. These are pure renames. Nothing changes in logic, preference keys or return paths, so no new test is needed. The existing callers still compile because Java passes arguments by position, not by name.